The certificate upload presenter is out of step with the shared presenter and HTTP callback base classes that the other presenters now use. It still reaches the view through mBaseView, reads the failed call's response through response, passes named arguments to the callback constructor, and overrides onSuccess with a non-null result. The aim is to bring it in line so it builds against the current base classes. Its behaviour must stay the same: loading is dismissed on every failure path, the server message is toasted on code failures, and the view is updated only while it is still attached.

Right now uploadCertificates reads the three photo paths from mBaseView, enqueues an upload call with HttpCallback<Any>(showLoading = true, loadCache = true), and in each override calls super first and then touches mBaseView only if the view is not detached. onCodeFailure toasts response?.body()?.msg. The rest of the codebase is moving to the view accessor and lastResponse: Feedback, Contact, UserInfo, Logout and Phone all read the message that way, and ViolationList uses view. So this presenter still relies on names that the current base classes probably no longer provide.

I'll swap mBaseView for view, response for lastResponse, and change onSuccess to take Any?, which matches the nullable result the other callbacks use. For the constructor I'll pass positional booleans (true, true), as most siblings do. Other presenters disagree about the parameter names (one file uses showError and showNetError, this one uses showLoading and loadCache), so positional arguments don't depend on names that are unclear. The isViewDetached guards and the order of calls stay as they are. The photo paths are still read through view before the call is made, with no detach check there, just as they were before.

With onSuccess now nullable, view?.onUploadResult(result) may receive null. I still need to check that CertificateUploadView.onUploadResult accepts a nullable argument, or change its signature. A test should confirm four things. onUploadResult runs only while the view is attached. Each of onFailure, onBodyEmpty and onNetworkError calls dismissLoading. onCodeFailure dismisses loading and toasts lastResponse's body message. After detach, none of these callbacks touch the view.